The forgotten-PUK second-step screen still depends on the old `lib.core.common.util` helpers for toasts and for hiding the keyboard. It should use the shared base library utilities, like the neighbouring activities do, so the old helper package stops being needed.

`ForgetPukSecondStepActivity` imports `KeyboardUtils` and `ToastUtil` from `lib.core.common.util`. It overrides `finish()` so that it calls `KeyboardUtils.hideSoftInput(this)` before `super.finish()`. The related screens are `ForgetPukFirstStepActivity`, `ManualInputActivity` and `UseCouponActivity`, along with `AccountInfosView`. They are moving to `com.dravoro.base_library.utils`, where keyboard hiding lives on `ScreenUtil` and `ToastUtil` has the same class name. I make the same move here and keep the behaviour identical. That means a straight swap of the imports, plus calling `ScreenUtil.hideSoftInput(this)` in `finish()`.

I keep the hide call before `super.finish()` so the keyboard is still dismissed on every exit path. I also assume `ScreenUtil.hideSoftInput` takes an Activity, as the other screens use it. The new `ToastUtil` probably has the same method signatures as the old one, but I still need to check every call site in this class to confirm they compile.

To test it, finishing the screen while the ICCID field has focus should leave no keyboard visible. Toasts shown by this flow should still appear.